The chapter model and the code around it call the JSON parser and the logger through short, unclear names such as `b_2`, `a_2`, `h`, `d` and `d.a.a_2.b`. Nobody can tell what a call reads or whether it throws, and the code probably doesn't build against the real org.json and Timber libraries. The code should use those libraries' own readable API and keep today's parsing behaviour.

Today `Chapter(b_2 json)` reads idref, href, cfi, index and title through one-letter accessors. It then walks the "hrefs" array, skips null entries and builds a `Reference` from each entry's nested "cfi" object. Any `JSONException` is caught and passed to `d.a.a_2.b`. From how they are used, `h` looks like a string getter, `d` an int getter, `e` an array getter, `f` a nested-object getter, and `a()` the array length. `c(i)` must return null for missing entries, because the code null-checks it. So I'll map these to `JSONObject`, `getString`, `getInt`, `getJSONArray`, `getJSONObject`, `length()` and `optJSONObject`. The last one keeps the null-skip, where a throwing getter would abort the loop. The logger call maps to `Timber.e(e)`. I'm only renaming, not restructuring. The documented contract stays the same: a missing key stops parsing midway, earlier fields keep their values, and nothing escapes.

The same renaming has to happen wherever these names appear. That includes `ReadiumJsBridge`'s pagination parsing and log calls, `NavDocParser`'s Jsoup selects, `CatalogueEntry`'s Gson/JSON title lookup, and `AppUtils`' commons-io, Snackbar, Jsoup and logging calls, plus their imports. A test should build a `Chapter` from full JSON and check every field and reference. It should also check that a null array entry is skipped, and that dropping "cfi" leaves idRef and href set while the later fields keep their defaults.